The zero-argument callbacks such as ConstantSupplier extend a project-local Lambda base, implement a local ZeroArgFunction interface, and return an opaque za.o_2.a value. Kotlin callers expecting a standard () -> Unit cannot use them directly. They should be real Kotlin Function0 values that return Unit.

At present ConstantSupplier extends collections.Lambda, implements functions.ZeroArgFunction, and each variant (0, 1 and default) returns za.o_2.a. The class doc also names za.o_2.a. What that value means is unclear from here. Other callbacks, such as RankRetryAction and RelayAction, extend Na.o_2 instead. So the same concept runs through several parallel types that Kotlin code cannot treat as a function value. I plan to move the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and return Unit.INSTANCE from every branch. I will keep the switch and the three shared instances, since callers probably tell them apart by identity.

Swapping only the interface would leave the odd base class, and Kotlin's Lambda already supplies the arity constructor these classes call. The sibling callbacks need the same change, including their `@Override` comments and any local `unit` variables. Any remaining references to za.o_2, Na.o_2 and ZeroArgFunction still need a check. A test should confirm that each supplier is a Function0 and that invoke returns Unit.INSTANCE for every variant.